A seller who has connected their own PayU account from the payment gateways screen in store setup (screen code 124) cannot switch it off again. Tapping disable on the integrated gateway should first ask for confirmation. Once the seller confirms, the server should record the gateway as disabled, so the store stops offering PayU. Without this, a seller whose account is wrong or closed has no way to take the gateway back out of checkout.

The test for the seller's own PayU account covers two cases today. First, the server refuses a merchant id that is not a number, and the dialog shows its message. Second, a valid account is verified and stored: the mid 4825001 and the salt "salt-9Q" are kept, and the first row of the gateways list shows its layout_integrated section. Nothing yet covers the way back. That row has a txt_disable control, and tapping it should raise a confirmation. Confirming should change the store's paymentGatewayStates entry for payU on the backend. It probably needs a look whether the handler or the fake backend's endpoint for disabling actually exists and works.

I want the test to follow the real user path, not call the disable request directly. That means clicking txt_disable on the row and taking the latest dialog from ShadowDialog. The dialog is an androidx AlertDialog, so I press its BUTTON_POSITIVE. Then I wait with Host.until for the stores record with storeId 1 to read "Payment disabled" under paymentGatewayStates.payU. Polling matters here because the request runs asynchronously. Checking the server state, not only the UI, is what pins down that disabling actually persists.

One edge case: if the confirmation turns out to be a platform dialog rather than the androidx one, the cast fails. The dialog class used by the disable flow still needs a check. The class comment should also be updated to say the seller can switch the gateway off.